Each ad-network test file (GDT/Kuaishou, Pangle, Baidu) registers its own platforms with the source registry in its setup before anything can load. The shared helper these tests lean on is also about to change. Tests should load real platform loaders through the shared helper with no per-test registration boilerplate, so that forgetting a registration can't make a test pass or fail for the wrong reason.

Right now GdtKsLoadersTest's setUp builds the activity and container, then calls AdSourceRegistry.getInstance().register with new AdConfig("gdt") and new AdConfig("kuaishou"). Its callback, its recorder and its create path all go through TestAdLoader. Sibling tests follow the same pattern for "csj" and "baidu". AdCoreTest is also dropping TestAdLoader.install() and its fake network source in favour of a real csj item. So the plan is one shared helper, AdTestHelper, with callback, recorder and create. Registration of the ad sources has to move either into that helper or into the test environment. I'd rather do this than keep registration inside each test, because per-test registration ties every test to knowing which AdConfig names the registry expects.

In this file the change is mechanical. I swap TestAdLoader for AdTestHelper in the callback field, in the recorder passed to the XYAdHandler in load, and in create, and I drop the two register calls. The load path still saves a JSON config for position p1, builds the handler, idles and returns handler.oO0OOoo0(). Since the registration is gone, I still need to confirm that gdt and kuaishou are registered elsewhere before any test runs. Otherwise create would probably come back with no loader. The existing assertions should keep pinning down that a real loader of the right type is produced and that its events reach the recorder.